The native-ad code in the main screen refers to the ad loader and ad types through unclear names: a loader class `d_2` with a method `a` that starts a load, and an ad class `c_2` whose `a()` is called on clear. Anyone reading or testing the main view model, fragment or menu rows cannot tell what these do. The types and calls should carry names that say what they are, with no change in behaviour.

Right now `MainViewModel` holds `var ads: d_2?` and a list `nativeAds` of `c_2`. In `onCleared` it calls `it.a()` on each ad, and the comment only says that it calls a() on each held ad and leaves the list as is. The fragment builds a `d_2` from the context when `viewModel.ads` is null and ads are not purchased, then calls `loader.a { ad -> ... }` to add each ad and call `insertAdsInRv`. `NativeAdItem` wraps a `c_2`. Nothing here is broken. The problem is that none of these names say what they do. I'm renaming in place: `d_2` becomes `ads.NativeAdLoader` with `load`, and `c_2` becomes `ads.NativeAd` with `destroy`. The view-model field becomes `adLoader` so its name matches its type, and the `onCleared` comment now says that it destroys each ad.

The fields and their order stay the same. `nativeAds` is still declared after `init`, and its comment still warns `init` not to read it. The fragment's null check and purchase check still gate a single request. Still to update: the `NativeAdItem` import, the fragment, and the test, which reads the static `requests` counter through its full name `ads.NativeAdLoader.requests`. The test should still show that one request is made before purchase and none after, and that the menu list shows 10 items when no ad has arrived.